The video gallery's header setup in VideoGalleryFragment calls toString() on values that JSONObject.getString already returns as String. This is noise that static analysis flags. Clean it up so the code reads clearly, without changing which headers are sent or when.

In the callback that builds mHeaders, the code checks jsonObject.has("token") and then compares jsonObject.getString("token").toString() to null before putting X-MMONLINE-API-KEY. It then puts X-MMONLINE-API-VENDOR from jsonObject.getString("vendor").toString() no matter what, and calls loadVideoGalley("video", scrolledCount, mHeaders). getString already yields a String, so each toString() is redundant. The null comparison reads as if it means something, but the value has already been dereferenced by the time it runs. I drop the toString() calls and keep every condition and header exactly as it is, including the null check. Tightening that logic is a separate question, and this is meant to be a pure cleanup. HomeFragment has the same pattern and gets the same treatment for consistency.

Behaviour has to stay the same. A test should pin down that the API key header appears only when "token" is present. It should also check that the vendor header is always set, and that a missing "vendor" still ends in the JSONException catch path.